DispatchingAction2 still carries branches for a delegate-resolving action and a value-converting action that nothing in the main screen uses anymore. The class should handle only popping the MainScreenNewDesignFragment back stack, and an unknown kind should fail loudly rather than fall into a conversion.

Today invoke() switches on kind. Case 0 casts target to PropertyDelegates.Delegate and resolves it through DelegateResolver. It also reads an unused properties array. Case 1 pops the back stack of the MainScreenNewDesignFragment's activity. Every other kind falls through to Converters.convert on a ValueWrapper. The main screen's wiring is being moved into dedicated listeners and callbacks, and other dispatchers are dropping their screen-specific cases too. So the delegate and conversion paths are probably dead here. The silent default is also risky: any unexpected kind is treated as a conversion and only surfaces as a ClassCastException.

I'll keep case 1 as it is and make the default throw NoWhenBranchMatchedException, so a stray kind is reported clearly. That is better than keeping the converter as a catch-all. I still need to check whether any call site constructs this class with kind 0 or another value, and remove or re-route those. The doc comment should now describe only the back-stack action. A test should check that kind 1 pops the back stack and returns Unit, and that any other kind throws.